The two paging factories on the comic cache have names that don't match what they return. The "favorite" factory actually lists comics marked as shown in history. The generic "comic" factory actually lists comics in the collection. Anyone wiring up the bookshelf screens has to read the SQL to know which list is which. Each factory should be named after the rows it returns, with no change in behaviour.

In ComicDaoImpl, getFavoriteFactory selects rows where showHistory == 1, and getComicFactory selects rows where inCollect == 1. Both order by id ascending, not by readTime. The clearHistoryStatement comment refers to getFavoriteFactory as the list that empties when showHistory is reset. So the code already treats that factory as history, and only the name disagrees. I'm renaming rather than changing the queries, because the queries and the comments describe the intended filters correctly. I'll use getHistoryFactory and getCollectedFactory, and update the comments that refer to the old names.

The ComicCache interface declares these as the properties favoriteFactory and comicFactory. Those become historyFactory and collectedFactory. Every caller has to follow: BookshelfViewModel's pagedHistory and pagedFavorites, and TasksTest. Each keeps pointing at the same query it used before. Once the names are honest, which query feeds which LiveData in the view model becomes plain to see, and that wiring still deserves a look. TasksTest should keep asserting that the collected factory, loaded first, returns ids 102 and 103. That pins down that the renamed factory still filters on inCollect.